Reusing a ClientResource instance to send more than one request runs the earlier calls' interceptors again, ahead of the new ones. The network interceptors from SecurityDelegate also pile up. Each send should run exactly one base interceptor, plus the current application and network interceptors, once each.

Right now, the code that builds the call adds getBaseInterceptor(method) to the instance field interceptors. It then appends whatever SecurityDelegate returns for application interceptors, and appends SecurityDelegate's network interceptors to mNetworkInterceptors. Neither list is ever emptied. A second send from the same instance therefore carries the first call's base interceptor, which was built for the earlier method, plus duplicated security interceptors. The comments even describe this behaviour. The simplest fix is to clear both interceptors and mNetworkInterceptors at the start of this build step, before the base interceptor goes in. That keeps the ordering rule: the base interceptor comes first, so later interceptors see the final URL and method. I am not switching to local lists, because MafRealCall probably reads these fields through the ClientResource it receives, and that needs a look.

The comments need updating to match. Edge case: if anything else adds interceptors to these lists before this point, clearing them would drop those entries. I still need to check for such callers. A test should send twice from one instance, including once with a different method. It should assert that each interceptor runs exactly once per call and that the base interceptor is first, with the second call's method.